When the Xiaomi-styled incoming call screen goes away, its ringing panel's animations keep running. They repeat without end and nothing stops them, so they go on animating views of a screen that no longer exists and keep it from being freed. Closing this screen, whether by hanging up, answering or any other way, should stop every ringing animation it started, so that no work or memory is left behind.

In InCallActivityXiaoMi60 the ringing panel starts two looping animations. One is an ObjectAnimator set to RESTART with a 1500 ms duration. The other is an AnimatorSet, also 1500 ms. Each is started inside a try block and then only held in a local variable, so once the activity is destroyed nothing can reach them. A repeating animator stays registered with the animation framework and holds its target views, and through them the activity. My fix is to keep every animator I start in a final ArrayList<Animator> field and cancel each one in a new onDestroy override before calling super.onDestroy().

I add each animator to the list only after its start() returns, so one whose setup throws never gets in. Cancelling in onDestroy rather than in onPause or onStop means the animation keeps running if the screen is only briefly covered while it still rings. The screen swaps the ringing panel for the in-call panel when the call starts, so stopping the animators at that point might also be worth it, but here I only make sure they end with the activity. The same kind of lifecycle cleanup is going into InCallActivity70_1, which clears its static instance on destroy. Other call screens probably deserve the same check. A test should destroy the activity while it is ringing and confirm that every animator it started reports not running.